The main game activity is full of bare numeric literals where Android framework constants exist: window feature and fullscreen flags, the power service name, the wake-lock level, the preferences mode, the audio stream passed to the volume control and the sound pool, and several color values such as -1 and -3355444. Comments exist only to explain what each number means. This makes the setup code hard to read and easy to break when edited. The code should name these values with the framework constants, with no change in how the app behaves.

Right now onCreate in the activity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), getSystemService("power") and pm.newWakeLock(26, ...). Later it calls getPreferences(0), setVolumeControlStream(3) and new SoundPool(8, 3, 0). Four of these magic numbers have a comment saying which constant they stand for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FULL_WAKE_LOCK, STREAM_MUSIC. Colors follow the same pattern. -1 is passed to OneLineText and to Paint.setColor in many places, -3355444 sets the music credit text, 0xFFFFFFFF is used in the pack drawing code, and the second entry of ballAura is -1.

The values are correct. What's wrong is that intent lives in comments and not in the code, so a reader has to trust the comment or look up the number. I'll use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both flags and mask, Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK, MODE_PRIVATE (inherited from Context, so no qualifier is needed), and AudioManager.STREAM_MUSIC for both the volume stream and the SoundPool stream type. For colors, -1 is 0xFFFFFFFF, which is Color.WHITE, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Once the constants carry the meaning, the comments can drop the numeric explanations. I'll keep the parts that still add information, such as the ordering requirement before setContentView and the fact that the same flag is the mask too.

I'm deliberately leaving the other integer colors alone: -7098831, -9945310, -11119017, and 1728053247 on playLevelText. None of them matches a named Color constant. Turning them into hex literals or new fields would be a separate style choice and would widen the change for little gain. I'm also not swapping FULL_WAKE_LOCK for a window keep-screen-on flag. That would change behavior, and this work is purely about readability.

The edge cases are mostly about equal values. Every substitution has to compile to the same int, and FULL_WAKE_LOCK in particular is deprecated, so I only need it to be the same level, 26. The ballAura entry changes from -1 to Color.WHITE inside a static final array initializer. That works because Color.WHITE is a compile-time constant int. The comment above the array says entry 1 is never drawn anyway. The Paint color inside the draw routine moves from a hex literal to the constant with the same value.

Other changes this needs: imports for android.media.AudioManager, android.view.Window and android.view.WindowManager. Color, Context and PowerManager appear to be referenced already (Context may come in through a wildcard or existing import), but that still needs a quick check so the file compiles. No other file should need to change, because no signatures or stored values move. The preferences mode stays private, so existing saved data, including pack7Pref, keeps being read the same way.

Testing is mostly about showing nothing changed. A unit check can assert the constant values the code now depends on: Color.WHITE == -1, Color.LTGRAY == -3355444, FULL_WAKE_LOCK == 26, FLAG_FULLSCREEN == 1024, FEATURE_NO_TITLE == 1, STREAM_MUSIC == 3, MODE_PRIVATE == 0. On a device, a smoke run should confirm that the activity still starts fullscreen with no title bar, the screen stays awake, the hardware volume keys adjust game sound, sound effects still play, and menu text and level paths still render white while the credits line renders light gray.